Settings chosen on the wallpaper's settings screen (centring, movement, zoom and the time value) take effect only while the process that applied them is still alive. After the system kills and restarts the wallpaper, it falls back to its built-in defaults, even though the screen still shows the user's choice. The wallpaper should honour the stored settings from its first frame after any restart. Separately, the drawn earth's height is currently scaled from the image width, so it is distorted whenever an image is not square. Each asset image stream is also left open once it has been decoded.

Right now the engine reads PrefActivity.center, move, zoom and time only as static fields. Probably only the settings screen writes them, while it is running. A fresh process leaves those fields at their initial values, so the engine draws with defaults whatever the user stored. The fix is to seed those fields from the default SharedPreferences in the engine constructor, before handler.post(drawRunner), so the first frame already uses them. I use the current field values as fallbacks, so nothing changes when nothing is stored. The keys are "center", "move", "zoom" and "time". The screen stores zoom and time as strings, list-style values like "2.0", so I parse them with Float.valueOf and Integer.valueOf. The other option is to read preferences inside drawRunner on every frame, but that costs a lookup per frame for values that rarely change. Seeding once keeps the existing static-field design. A change listener might still be worth adding later.

While in the constructor, I close each asset InputStream after BitmapFactory.decodeStream. All 239 frames are opened in a loop, and leaving every stream to the garbage collector is wasteful.

In the draw code, bHeight is computed from bitmap_earth[1].getWidth(). It should use getHeight(). Otherwise a non-square image is scaled into a square box and placed off by the difference when centred.

A test should build the real settings screen and set the "zoom" ListPreference to "2.0", leaving the static fields at their defaults as a new process would. It should then render and check that the zoomed picture appears, using the same pixel comparison the existing zoom test uses.